After a successful registration, the app should close the registration screen and the login screen that opened it, and return the user to the screen they were on before logging in. The registration screen should also use the same shared loader, retry and navigation behaviour as the other screens.

Today `registration` calls `popBackStack` twice on the activity's `supportFragmentManager` once `saveUser` finishes. The screens are reached through `navigate` and the activity's `navController`, so that fragment manager probably does not own the destinations, and the pops do not move the navigation back stack. I will pop twice on `mainActivity.navController` instead: once for sign-up and once for the login screen beneath it. That matches what `LoginFragment` does with a single pop.

The loader and retry helpers are now called on `mainActivity` rather than being passed it, so this file has to follow. The IOException path still shows the fail container, which retries with the same arguments. The loader is still hidden after both success and a caught IOException. A test against the stub server should register a user and check two things: the user is saved, and the app is back on the screen from before login.